The mapping from each DataType constant to its Java class lives in a separate switch inside getType. Adding a new constant can silently fall into the default branch and be reported as float[]. Each type's class should be fixed where the constant is declared, and lookups should behave exactly as they do now.

Right now getType switches over the enum. BOOL maps to Boolean, BYTE to Byte, INT to Integer, INT64 to Long, FLOAT to Float, DOUBLE to Double, both STRING and TEXT to String, and DATETIME to Date. Everything else hits the default and gets float[].class. That default is meant for FLOAT_VECTOR, but it also catches any constant someone adds later and forgets to list. The compiler won't flag the omission. I'll give each constant its class as a constructor argument stored in a final field, so a new constant can't compile without one. getType then just returns the field.

I'm keeping the static getType(DataType) signature so callers don't change. TEXT still maps to String, which keeps the comment about its "{}" default accurate. One edge case: the old switch threw a NullPointerException on a null argument, and the field access still does, so that doesn't change. A test should check getType for every constant against the current mapping, especially TEXT to String and FLOAT_VECTOR to float[].